The Silver piece is out of step with the rest of the piece classes. Its movement checks, its image selection and its clone still use the old position and side names (posX, posY, goesUp), and it still fetches its pictures from the old image holder under sente/gote names. The other pieces now speak in terms of file, rank and sente and take their images from the current variant under black/white names. Silver needs to follow the same conventions so the project builds and silvers are drawn with the active variant's artwork, with no change to how they move.

Right now Silver's canMoveTo calls updatePosition(b) and then compares the target against posX and posY, branching on goesUp. For the side that goesUp, a target is allowed when it is empty or not side-flagged. For the other side it must be empty or side-flagged. Inside each branch a chain of offset tests covers the unpromoted silver pattern and the promoted gold-like pattern. A second method repeats the same squares with no occupancy test. getImage picks between BoardPanel2.instance.senteSilver, senteSilver's promoted form, goteSilver and its promoted form, using the expression (flipped ? !goesUp : goesUp). clone copies posX, posY, goesUp, promoted and promotable into a fresh Silver.

The cause is a vocabulary change that runs across the other pieces. GoldGeneral, King, Knight and Lance already read file, rank and sente, and Rook is being renamed the same way. Images now come from BoardPanel2.variant with names like blackGold, blackKing and promotedBlackKnight. Silver still refers to the old field names and the old instance-based image fields. It probably no longer compiles against the reworked Piece base class, and it would not pick up per-variant artwork either way.

The fix is a straight rename inside Silver. posX becomes file, posY becomes rank and goesUp becomes sente, everywhere: in both movement methods, in getImage and in clone. The four image lookups become BoardPanel2.variant.blackSilver, promotedBlackSilver, whiteSilver and promotedWhiteSilver. The sente side maps to black and gote to white, which matches how King and Knight map their own images. I could also restructure the long if/else chains into offset tables, or share them between the two movement methods. The code clearly invites that. But doing it here would mix a behavioural refactor into a rename and make a mistake in the offsets much harder to spot. I keep every comparison, sign and branch exactly as it is and touch only identifiers and comments. The comments that mention posX, posY or goesUp get the new names, so they still describe the code accurately.

The ownership checks in Silver already use b.isEmpty and b.isSideFlagged, the form the other pieces are moving to, so they stay as they are. The flip logic in getImage is also unchanged: the black image is chosen exactly when sente differs from flipped. clone must copy the renamed fields. If file, rank or sente were missed, a cloned silver would keep its defaults and appear at the wrong square or on the wrong side. Any state outside those five fields is still not carried over, the same as now.

Elsewhere, BoardPanel2.variant needs to expose the four silver image fields under those exact names, and that is worth confirming. Other pieces not yet converted, such as Bishop and Pawn, probably need the same treatment before the project builds. Any code that reached into a Silver's posX, posY or goesUp directly, or into BoardPanel2.instance's silver images, needs checking as well.

A test should check that movement is unchanged. Place a sente silver and a gote silver, each unpromoted and promoted, at a central square. Confirm the exact set of reachable squares from both movement methods, including that canMoveTo refuses a square holding a piece of the silver's own side. A second check should clone a silver and confirm file, rank, sente, promoted and promotable all match the original. A third should confirm getImage returns the black or white, promoted or plain silver image for each combination of sente and flipped.